The talking giraffe screen and the exit screen still fetch their ad pages from the ad server over plain http, and links inside those pages are matched against an http prefix. The ads should now come over https. Also, each time the app starts a new recording or plays a phrase back, the previous recorder and player are never freed, so audio resources pile up over a session. Finally, tapping an ad link that no installed app can open crashes the app. It should quietly ignore the tap instead.

Right now `Main` loads its in-talk ad with an "http://" URL built from `appNameUrl`. `LinkWebViewClient.shouldOverrideUrlLoading` treats anything not starting with "http://"+appNameUrl+"." as an outside link and hands it to `startActivity` with `ACTION_VIEW`. `Exit` does the same for its two ad web views. Moving to https means the loaded URL and the prefix check have to change together. If I switched only the load, every link inside the ad page would fail the http prefix test and be thrown out to the browser. So I change both, in `Main` and in `Exit`.

The crash comes from `startActivity` throwing `ActivityNotFoundException` when nothing on the device handles the URI, for example an odd scheme in an ad. I could check `resolveActivity` first. But a try/catch around the call is smaller, and it also covers the case where resolution and launch disagree, so I catch it and drop the link. The rest of the method I leave as it is. A test should turn on Robolectric's `checkActivities(true)`, pass something like "unknown:page" through the client in both activities, and assert the call returns true without throwing.

For audio, every pass through the recording setup assigns a fresh `AudioRecord` to `audioRecord`, and every playback assigns a fresh `AudioTrack` to `audioTrack`. Nothing frees the old native objects first. Reusing one instance would tie me to identical parameters and start/stop bookkeeping. Releasing the old one just before making the new one is local and safe. The only edge case is the first call, when the field is still null, so I guard with a null check. `release()` also stops an object that is still running, so I don't need a separate stop. The other screen's `MediaPlayer` switch probably wants the same treatment and is worth a look.

Tests should pin down the following. After a second recording starts, the first `AudioRecord` reports `STATE_UNINITIALIZED`. After `playAudioRecording(true)` replays the last phrase, the field holds a new track and the old one is uninitialized. The existing voice test should wait until `audioTrack` is non-null before reading it. The ad URL constant in the screen tests moves to https, and the internal-link case should still load in the web view with no activity started.